The bookmark-list activity binding locates its child views through a project-local helper, ChildViewFinder, imported from a util package. Other binding classes in the app import helpers of the same name from different packages, such as viewfinder and viewutil, and call them through different method names. That makes the binding layer inconsistent and harder to maintain. The bookmark-list binding should find its views the way the standard AndroidX view binding library does, matching the other activity bindings being aligned alongside it. Lookup behaviour and the missing-view error path must stay exactly as they are today.

Right now ActivityMyBookmarkListBinding's bind method runs a labelled missingId block. It looks up flBack, flContainer and flLan as FrameLayouts, then the three include roots layout_tab_ai_report, layout_tab_match and layout_tab_pick as plain Views. Each include root is wrapped in IncludeBookmarkTabBinding.bind. Every lookup goes through ChildViewFinder.findChildView(rootView, id), and the first null breaks out so the id variable names the missing view. The trouble is that this helper comes from a util package, while sibling bindings pull helpers of the same name from viewfinder and viewutil. That is a small zoo of near-identical utilities.

The cleanest fix is to rely on androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath. The call takes the same (rootView, id) arguments, so each call site keeps its explicit casts, null checks and break statements. The control flow and the exception naming the first missing id stay as they are. I could consolidate the three local helpers into one shared util instead, but that would keep a custom dependency the library already covers. I'm keeping the explicit casts rather than leaning on the generic return type, because that keeps this edit limited to the calls.

For the wider sweep, ActivityPurchaseBinding also needs its R.ViewIds references switched to R.id, and the storage and pick-user-detail bindings need the same import swap. Once every binding is moved, the local ChildViewFinder classes probably have no remaining callers, but I'd need to check that before deleting any. A test should bind a layout with all views present and check every field, including the nested tab bindings. It should also remove one view and confirm the resulting exception names that view's id.